The bottle counts read from the board are wrong once they pass a single byte. A register holding 300 comes back as 44, and larger values can come back negative. A read whose reply never arrives can also report data left over from an earlier request. Counts should come back as the full unsigned register value. A missing reply should give the default result, not a stale one.

Right now checkBottleCount and checkAllBottleCount keep the count in a byte and take only lastData[4], the low register byte, as a signed value. So 0x012C reads as 44. I'll widen the count to an int and put both register bytes together, masked with 0xFF so nothing is sign-extended. The exception check on lastData[1] stays as it is. The other problem is that lastData only ever holds whatever chunk the serial callback delivered last, and nothing clears it before a new request. If the board stays silent, the parser reads the previous reply. I'll empty lastData at the start of each read and make it volatile, because the callback writes it from another thread. A reply that arrives late can still be wrong, so I'll correct the field comment to say so.

The tests need to pin down counts above 127, such as 200 and 300, and the request frames sent. They also need a read with no answer after a good getStatus: checkBottleCount should return 0, getStatus should return lastStatus, and getError(0) should return ErrorCodeUnknown. The getError path probably needs the same clearing, so I need to check it.